Several download detail screens each carry their own private copy of the reflection trick that flips a dialog's hidden mShowing flag, under different names. The copies should become one shared helper so the behaviour stays consistent and any fix lands once.

Here setDialogShowing reaches through the dialog's superclass for the private mShowing field, makes it accessible and sets it, printing any exception. The cure-button listener calls it with true right before dismiss(), so dismiss() actually closes a prompt whose flag was cleared to keep it open after a button tap. The summary, drawing and patent screens hold the same body as setNoticeShowing, setNoticeDialogShowing or restoreNoticeDialogShowing. Some take a boolean and some hard-code true.

I'll add a static setShowing(Dialog, boolean) in a DialogUtils class under utlis. It takes the boolean so it covers the general form. Each screen imports it, calls it where its private method was, and drops that method. The Field import in each activity may then be unused and needs a look. The reflection itself stays as it is: getSuperclass() still assumes the custom dialog sits one level below Dialog, and failures are still only logged. A test should check that after setShowing(d, true) a following dismiss() really closes the prompt.